Across the data-object classes, many setters, getters and element accessors wrap values in casts that do nothing. Examples are casting a value already typed BusinessCenter to BusinessCenter, casting the result of Utils.clearNulls back to its own array type, and doubled casts. They clutter the code and raise compiler and IDE warnings. I want them gone with behaviour left exactly as it is.

In BusinessCenters, the getElement overloads return (BusinessCenter)businessCenter[index] although the field is already a BusinessCenter array. setId casts a String parameter to String. setBusinessCenter casts value to BusinessCenter[] and then casts the clearNulls result back to BusinessCenter[]. The other classes have the same pattern: (String[])Utils.clearNulls(...), doubled casts such as (TelephoneNumber[])(TelephoneNumber[])in.readObject(), (String) around makeSubstitution, and (int) around hashCodeOf. Dropping a cast only compiles where the expression already has the target type. So this relies on Utils.clearNulls being generic and returning its argument's array type. It also relies on makeSubstitution and unmakeSubstitution returning String and hashCodeOf returning int. The compiler will confirm each case. I have to keep the casts that matter: one of each pair around readObject, and the one in front of Utils.cloneDeep, which presumably returns Object. In the add method I remove the (BusinessCenter) on value, which must already be typed that way. The ((ComplexDataObject)value).setParent cast stays.

Behaviour should not change. Null results from clearNulls still flow into the same null-guarded loops. A null array still throws ArrayIndexOutOfBoundsException in getElement. Tests only need to confirm round trips stay the same: setting arrays that contain nulls, reading them back by index, and serialising and deserialising ContactInformation. A clean build with the redundant-cast warnings gone is the real check.